Code across the guide and parental-controls models still reaches core services through the old numbered locator classes (ServiceLocator2 and similar), which are being retired in favour of clearly named entry points. This guide list model should follow the same convention so the old locator can eventually be removed.

This filtered guide list model registers itself as a response listener on the parental controls settings model during setup. It removes that listener in onDestroy. Both calls currently go through ServiceLocator2.createParentalControlsSettingsModel(). The wider effort moves these lookups to a service class with a descriptive name. Other guide models and the PIN handler make the same switch. Leaving this file on the old class would keep a dependency that blocks removing it.

The fix is a plain rename of the receiver. I keep the calls exactly as they are: add in setup, remove in onDestroy. The comment says both registrations are undone there, so the two must name the same service. Otherwise the listener could leak. Whether createParentalControlsSettingsModel hands back the same instance on each call still needs a look, but that question does not change with the rename. A stray space before the method name in onDestroy is harmless. A test should confirm that the listener is attached after setup and detached after onDestroy.